The membership setup is awkward to use from Java. The game engine's host code and screens that can open before the app's own startup have no clean static way to reach the initializer, its test-mode flag, the PinkfongID instance, the signed-in user id or the application id. The setup also depends on helper and type names that have since moved or been renamed. The login server is hard-coded by test mode instead of coming from the configured source. Java callers need plain static access, a cheap way to confirm that setup already ran, and the login server taken from configuration.

Today MembershipInitializer is a Kotlin object. Its members are reachable from Java only through INSTANCE and generated getters. The Installer reads PackageInfo through a PackageInfoCompat helper. It sets Market.current as a property and casts the reflected store to AppStore to get a MarketManager class. It calls Headers.defaultHeaders as a property. It picks the PidConfig URL with a when over source.isTestMode(), choosing between a staging and a production login host. It builds AccountSessionImpl from the session package and passes pinkfongId to UserRemoteImpl as a named argument.

The immediate need is the engine bridge. MembershipProxy, on the cocos side, and other entry activities have to call into this object. I'll annotate initialize(context, config) and pinkfongId with @JvmStatic and mark testMode with @JvmField, so Java sees normal statics and a field. The PinkfongID object is getting the same treatment with @JvmStatic getInstance and @JvmField logger, so both ends stay consistent.

Some screens can be the first thing launched. They should not re-run setup with a config they don't have, so I'll add a no-argument initialize() that only asserts installer is non-null. If the Application didn't initialize first, checkNotNull throws IllegalStateException right away instead of failing later somewhere less obvious. I considered letting those screens call the two-argument form. The existing comment says only the first call takes effect and later calls keep the first config, but those screens still have no AppConfig to pass, so a pure check is simpler. I'll also add getUserId(), which returns pinkfongId.userId as a string when isLoggedIn and null otherwise, so Java doesn't have to know that userId is a Long with 0 meaning nothing. Like the pinkfongId property, it depends on setup having run, because pinkfongId is lateinit. I'll add applicationId next to packageName, taken from the same packageInfo.packageName, for callers that expect that name.

The rest follows from other parts of the project moving. AccountSessionImpl now lives under app.account. The store contract is BillingManagerProvider with getBillingManagerClass(), and the constructed manager is a BillingManager. The reflective requirement stays the same: the class needs a constructor taking a Context. Market now exposes setCurrent and getCurrent. Headers exposes defaultHeaders() as a function. The clear-then-putAll replacement and the version, timezone and SDK formatting stay as they are. I'll call context.packageManager.getPackageInfo directly and drop the compat import. That uses the plain flags-int overload on every API level, which is fine for flags 0. The URL choice moves to source.getPidUrl(). That keeps the host decision with the source type rather than duplicating it here, and the source implementations need to supply it. UserRemoteImpl now takes pinkfongId positionally, so its parameter may have been renamed or reordered. I still need to check its signature.

For edge cases, the classpath scan still sets the current market for each class that loads. The when over Market.getCurrent()!! keeps GOOGLE_PLAY and AMAZON and throws for anything else. A null current market still fails with the !! as before. Repeated initialize calls should stay no-ops past the first.

Tests should pin down several things. The no-argument initialize throws before setup and passes after it. getUserId returns null when signed out and the decimal id when signed in. applicationId equals packageName after init. The PidConfig gets exactly source.getPidUrl() for test and production sources. The Google and Amazon markets each still produce their use case. Default headers are replaced rather than merged, with versionName formatting intact. A Java compile check that calls these statics would catch any missing annotations.